When the map screen's view is torn down but the fragment itself lives on, for example on the back stack, the map view, sheet references and tracked dialogs are kept until the fragment is destroyed. The DalriTec close-sheets subscription also never ends. Cleanup should follow the view's lifetime so nothing leaks or acts on a dead view.

Right now `onDestroy` calls `mapView?.onDestroy()`, nulls `paymentAuthFragment` and `hostDetailsFragment`, clears `openDialogs` and calls the presenters' `onDestroyView()`. Its own KDoc says this happens before the map view is destroyed, and the presenters' method names point to view teardown too. A fragment's view can be destroyed and recreated many times while the fragment instance survives, so these references outlive their view. The map view is also probably recreated without the old one being destroyed. I am moving the whole body into `onDestroyView` and calling `super.onDestroyView()`. That keeps the same order, with the map view destroyed first.

In the `DalriTecViewModel` branch, the result of subscribing to `closeSheets` is thrown away, so the subscription is never disposed. It can keep calling `dismissAllSheetsOf()` on a stale fragment. The other branch's subscriptions seem to be wrapped the same way, so I am registering this one with `this.viewModel.disposeOnDestroy(...)`. The `this.` is needed because the parameter `viewModel` shadows the field. I still need to check when `disposeOnDestroy` actually fires compared with view recreation, so subscriptions do not pile up. A test should move the fragment to the back stack and bring it back, then emit `closeSheets` and check there is no crash and no stale dismissal.